Dyed decorated pots come out in the wrong shade. A red pot, for example, reports and draws a muted, terracotta-style colour instead of the red its dye should give, and the same happens for every other dye. The colour each dye maps to should be the dye's own proper colour, so that placed pots, their tint when drawn, and anything else reading this mapping all match the dye the player used.

The switch in getTerracottaColor maps each class_1767 dye to a class_3620 colour. Today the sixteen cases return a consecutive run of constants, field_15986 through field_16001, in dye order. That run is probably the terracotta-tinted set, and that is why a red pot gets field_16000. Its field_16011 value is what the renderer uses as the tint, so the pot looks washed out. The fix is to point each dye case at the class_3620 constant that matches that dye's plain colour. Red becomes field_15982, white becomes field_16003, and so on. Those constants are scattered rather than consecutive, so I write out each case by hand and check it against the colour values, not the field order.

I keep the method's name and signature so callers stay unchanged. The surrounding doc comment and the name still say "terracotta", so those probably need a look or a rename later. The switch still covers all sixteen dyes with no default, so it stays exhaustive. Other code that assumed terracotta tones from this helper needs a check. The tests should pin down a placed red pot: its colour must be field_15982 (by identity), and its drawn tint must be 0xFF000000 combined with that constant's field_16011. The undyed vanilla pot should still draw with tint -1.